The search repository no longer builds against the search data sources, the result-state type, the search-history model and the API failure exception, because parameters, properties and methods on those have been renamed. Search suggestions, history loading and deletion, the detailed and single-field mail searches, and the unescaping of saved history entries all need to work again against the current names. Behaviour should stay as it is: failures still surface the server response, a missing keyword still gives an empty result list, and saved history keywords still display with HTML entities decoded.

Today `SearchRepository` calls its collaborators by names they no longer have. It passes `searchKeyword =` to `searchNetworkDataSource.searchSuggestions` and `mailResponse =` to `ActionState.WithResponse`. It calls `searchLocalDataSource.searchDetail` with `elements`, `unreadFilterFlag` and `attachmentsFilterFlag`. It reads `model.searchKeyword` and passes `keyword`/`unreadFilterFlag` to the single-field searches. It also reads `e.mailResponseCopy` from `ApiResponseFailedException`. The data source now takes `searchText`, `isSaveSearchHistory`, `searchData` and `isAttach`, and its entry point is `search`. The model exposes its keyword through `getSearchKeyword()`. So the fix is to align each call site. I don't change what any branch decides.

The history-loading block needs more thought. It currently reads `fromKeywordValue`, `toKeywordValue` and the other `...Value` properties and writes the unescaped text into `fromKeyword`, `toKeyword` and so on. With the model's properties renamed, I read and write the same property: each keyword is replaced in place by its unescaped form. The `orEmpty().toString()` step still turns a null into "", so a missing field ends up as an empty string rather than null. The `data.elements?.run` guard still skips entries with no elements. Because this runs before the list is published, anything observing the history sees decoded text only. I need to make sure nothing else unescapes these fields a second time. A double decode would turn a literal "&amp;amp;" into "&" instead of "&amp;".

The detailed search is the call I have to read most carefully. The new `search` takes `isAttach` and `isSaveSearchHistory`, and the repository has `unreadFilterFlag` and `attachmentsFilterFlag`. The names don't line up. The comment above the call says this search also takes the attachments filter. I plan to pass `unreadFilterFlag` as `isAttach` and `attachmentsFilterFlag` as `isSaveSearchHistory`. Before settling, I should check how `SearchLocalDataSource` uses those two parameters: `isAttach` feeds the attachment filter and `hasAttach` on the remote mediator, and `isSaveSearchHistory` feeds `useSearchHistory`. Then I can confirm each flag still reaches the slot it reached before. The single-field searches pass `unreadFilterFlag` into `isSaveSearchHistory`, and I want the same confirmation there.

The error paths stay the same in shape. A failed response from suggestions, history fetch or delete becomes `WithResponse` carrying that response. An `ApiResponseFailedException` during history loading now supplies `e.mailResponse`. I should check that this property holds the same data the old copy did, because callers display from it. `MailException` still goes to `environmentRepository.handleMailException()`, and `IOException` still maps to `ActionState.Other`. A null keyword from `getSearchKeyword()` still gives `flowOf(PagingData.empty())` without touching the local source.

Other code moves with this: the local data source, the remote mediator's constructor, the DAO's paging method and the model are renamed alongside. The view models or use cases that call this repository probably use its own method names, which I'm not changing, so they should be unaffected. That still needs a compile check across the module.

Tests should pin down four things. A failure response ends up in `WithResponse.response` unchanged. An `ApiResponseFailedException` publishes its `mailResponse` through `lastActionResult`. A model whose keyword is null yields an empty paging flow and never calls the local source. A history entry holding "Tom &amp; Jerry" is exposed as "Tom & Jerry", and a null field becomes "". I'd also add a test that records which boolean arrives in `isAttach` and which in `isSaveSearchHistory` for each search, so the flag routing is fixed in writing rather than implied by argument names.